The request model sent to the `sso_token_generation` endpoint is named `SSOTokentGenerationRequestModel`, with a stray "t" in "Token". The typo spreads into every import, field type and method signature that touches it, and it makes the class hard to search for. Rename the class to the correct spelling everywhere it is referenced, with no change in behaviour.

In `WebApiInterface`, `callSSOTokenGenerationApi` is overloaded. One version takes the misspelled request model and the other takes `ProgramCoursesGenerationRequestModel`, and both post to `?_r=sso_token_generation`. Because overload resolution depends on the static type of the argument, the rename has to reach the import and the parameter type together. Otherwise the call sites in `WebServiceCallHelper` stop compiling or no longer match. The model's fields keep their `@SerializedName` annotations, so the JSON sent to the server probably stays the same.

I'm renaming only the class and leaving the field, getter and setter names on the event classes alone, such as `ssoTokentGenerationRequestModel` and `getSsoTokentGenerationRequestModel`. Changing those would spread further and touch event subscribers. Every user of the type still has to change: the class file itself, the two event classes, `WebServiceCallHelper`, `CompletedCoursesFragment` and `InProgressCoursesFragment`, which overrides `callWebViewApis`. A clean compile is the main check. A serialization test could confirm that the request body keys are unchanged.